In GRSUtil's copyAssetsToDst, the exception variables carry numbered names (e2, e3, e4) in the catch blocks, and the closing blocks name theirs too. This is noisy and reads oddly. Each catch should use the plain name e, with no change in behaviour or log output.

Right now copyAssetsToDst catches IOException as e and then general Exception as e2. In the finally block, the close calls on is and fos catch IOException as e3 and e4. Every catch clause opens its own scope, so the numbered suffixes do nothing for correctness. They only make the code look as if the variables could collide or mean different things. Java lets sibling catch clauses, and catches nested inside a finally, reuse the same name, so I can call them all e and it still compiles.

The generic Exception branch logs the exception message, so its log call has to point to the renamed variable. The two close handlers never read their variable, so only their declarations change. The log strings and the false return values stay exactly as they are. No test should need changing. A compile is enough to confirm that no catch scope clashes.